Across the app's adapters, dialogs and fragments, view lookups still wrap findViewById and getView results in explicit casts like (TextView) or (ImageView). Modern Android tooling flags these as redundant and they add noise. HomeAdapter's view holder is one of the places to clean up. The goal is to drop the redundant casts without changing any behaviour.

In HomeAdapter's MyViewHolder constructor, each field (name, startAddress, endAddress, style, imgTel, txtType, txtBankname, startAddressDetail, endAddressDetail) is assigned from view.findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. I'll delete them and leave the ids and the order of assignments as they are. The field types still decide the inferred type, so a mismatch between a layout widget and a field would still fail at runtime, exactly as the casts failed before. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, but it's worth a check.

The same cleanup fits the other adapters, dialogs and SupplyFragment, including the ViewGroup cast passed to setDecorView. BaseViewHolder.getView gets the same treatment, which probably means that method is also generic. There is no logic to test. A build plus a quick check that the home list still binds its rows is enough.